Ranking names saved to the record store sometimes come back garbled when the high-score table is loaded. Names with accented or other non-ASCII characters are the ones affected. A saved name should read back exactly as the player entered it, whatever characters it contains.

When a ranking record loads, the code copies all but the last two bytes into username. It builds name by casting each byte to a char and appending it. The comment there admits the weakness: this only matches the text as written when getBytes produced one byte per character. A character that getBytes encodes as several bytes, such as an accented letter under a multi-byte default encoding, becomes several wrong chars on reload. Bytes above 0x7F also sign-extend when cast.

The fix is to keep the byte copy and build the string once with new String(username). That is the inverse of the getBytes call that probably wrote the record. I will check that the save path really uses plain getBytes. The score parse from the last two bytes stays as it is. The same per-byte decoding exists in GameCanvas's loader and should get the same fix. A test should save a name containing a non-ASCII character and confirm it loads back identical, while ASCII names and scores are unchanged.